The offline cache database gets its application context from an unrelated billing-library class, `k0.a`, which is unclear and has nothing to do with storage. The database should take its context from the app's own shared context holder, the same source other storage code uses, so it no longer depends on the billing library.

Right now the `DatabaseFactory` lambda in `OfflineCacheDatabase`'s companion builds the Room database "yfd_db_offlinecache" with `k0.a.applicationContext`, and the import comes from `com.android.billingclient.api`. The name `k0` is unclear, and the database should not depend on a billing package. The app already has `AppContext.context` in `com.elmedor.android.common.util`. The new `DbHelper` passes it straight to its base database, so that is the common source to use here too. I call `.applicationContext` on it rather than passing it as is. That way Room holds the application context even if `AppContext.context` happens to be something narrower. The migration wiring and database name stay the same.

The factory is a lambda, so `AppContext.context` is probably read only when the database is first built. It still has to be set by then, and I should check where it gets initialised relative to the first cache access. A test should confirm that the database opens under the same name with the existing migration.